The core rules test class has no test for the photo picker. There is a test for search history and for the other core jobs, but nothing checks that the album screen lets a user tick one of the phone's photos and hand it back. Today a break in that flow would go unnoticed: the 完成 button might never appear, or the screen that asked might get the wrong paths or nothing at all. Add a test that seeds a few photos on the device, opens the picker, ticks one, and checks what comes back. Also mention the picker in the class's description.

The test class in this file walks through the core jobs with Robolectric: sign-in, the SMS timer, refused links, forced update, push, chat resend, search history. The photo picker, com.torvara.android.widget.album.ImageAllActivity, is another core path, but nothing here pins down how it behaves. I want one test that runs the whole flow from the user's side, using the same JobSupport helpers the other tests use: begin, open, settle, and view lookup by resource name.

The picker reads images from MediaStore, so the test first has to put photos there. I insert two rows, a.jpg and b.jpg, into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver, with a display name, a "relative_path" of DCIM/ and an image/jpeg MIME type. I pass "relative_path" as a plain string rather than a constant, probably because the constant depends on the SDK level. Robolectric's shadow provider should turn these rows into paths under DCIM, though I still need to check how it builds the path. Because of that, the test only asserts that the result contains "/DCIM/b" and does not compare an exact path.

The layout has one quirk I must get right. The grid's first cell is the camera, so the first photo is at position 1. Which photo sits there depends on the query's sort order, and the newest-first order I expect puts b.jpg there; that is why the test expects b. I click the cell's iv_image_item_image_album view rather than the cell itself, since that is the control that ticks a photo. Before the tick, btn_send_album_activity must be GONE. After the tick it must be VISIBLE. Then clicking it must finish with RESULT_OK and a "data" string array list holding exactly one entry. That covers the button's visibility, the result code, the extra key and the count, and it checks that only the ticked photo is returned.

I need new imports for ContentValues, MediaStore and GridView. I also extend the class Javadoc to mention the photo picker's send. No production code changes.